The direct-message thread tests need two fixes. The test that refreshes a thread by tapping the refresh button in the action bar is flaky. That tap can land while the inbox behind the thread is still refreshing, and then nothing reloads. The suite also does not cover the participants screen. That screen opens from the recipient bar at the top of a thread. It should list the thread's people, with Bob Stone first, and tapping a person should open that person's profile. These paths should be exercised reliably.

Today the reply-and-refresh test waits for three rows. It then posts Bob's reply and clicks the action bar's custom view right away, expecting a fourth row. I suspect a refresh is skipped while another one is in progress, and StreamRefreshStateModel.SINGLETON tracks that state. If the inbox refresh has not finished when the click happens, the click does nothing and the wait for four rows times out. Retrying the click in a loop would also make the test pass, but it would hide the real precondition. I prefer to wait until isRefreshing() is false before clicking, and to leave a comment saying why.

For the participants test, I seed a DM to Ann, open it from the inbox, and find R.id.recipient_bar in the fragment's view. The bar only becomes clickable once the thread has loaded. I use the refresh button appearing in the action bar as the sign of that, and I wait for it before clicking. Then I build a ParticipantActivity from the intent that SignIn.started captures. I wait until the dm_recipient_listview has two rows and the first cell's dm_cell_name reads "Bob Stone". Clicking the second row should start ProfileViewActivity, and its personSelfUrl extra should end in /people/1. That check pins down which person the tap resolves to.

This test depends on captured started-activity intents, and each test's server hands out the same API paths. Because of that, the shared setup has to do two things. It has to drain started activities and services left over from earlier tests in CommunityServerRule. It also has to evict JiveObjectCache in Singletons.reset, so stale objects and stale intents do not leak into a later test's assertions.